The class-work list has three display bugs. An entry whose server time can't be parsed crashes the screen instead of showing its time. After scrolling, the "more" popup on a recycled row can act on whatever entry the row first showed, not the one on screen. And comments without exactly one colon appear as raw, undecoded text. Each row should behave correctly for the entry it currently shows.

The timestamp is parsed with a try/catch that only prints the ParseException, after which the code calls date.getTime() unconditionally. A bad time string leaves date null and throws a NullPointerException during binding. I'll guard on null and fall back to classWorkInfo.getTime(), the raw server string. That keeps the row visible instead of hiding the time or substituting an invented value.

The popup is the subtler problem. initPopupWindow(classWorkInfo) runs only when mMorePopupWindow is null, so its listeners keep the first entry bound to this holder. After recycling they act on the wrong item. I'll rebuild the popup whenever it isn't currently showing, so each time it opens it captures the entry bound at that moment. The existing isShowing branch still handles toggling it closed. Rebuilding in bind() would also work, but it would create popups for rows nobody taps.

In the comment adapter, the colon-split branch already works from the decoded `text`, but the else branch sets commentInfo.getCommentStr() directly. It should set `text`, without the name colouring.

Tests should cover an unparseable time showing the raw string without crashing, a recycled holder whose popup actions target the newly bound entry, and a comment with zero or two colons displaying decoded text.